The soft bar click handlers in the notification list, DVR list, DVR detail and edit screens each subtract a hard-coded 16384 to turn a clicked view's id into a button offset. Any change to where soft button ids start would silently break these screens. The base should come from one shared place.

Today the onClick handler in NotificationDvrList takes v.getId(), subtracts the literal 16384 and switches on the result, with deleteButtonId as one of the cases. A comment notes that soft bar button ids start at 16384. DvrDetail, EditDvrContents and DvrList repeat the same literal in their own switches. The value probably mirrors whatever base is used when the soft buttons are created. If the two ever drift apart, no case matches and taps do nothing, with no error.

I'll refer to a shared constant, Properties.DYNAMIC_SOFTBUTTON_VIEW_ID, in all four handlers, importing Properties where it is needed. I still need to check that its value is 16384 and that the code assigning soft button ids uses the same constant, so both sides share one definition. The existing case offsets don't change. A test should confirm that tapping each soft button still reaches the right case, for example that delete turns on deleteMode.